The PPT mute listener sets the activity's `isReady` field to track whether the class or a teacher is muted. The name says readiness, not mute state, so it misleads readers. The field should be renamed so its meaning is clear, with every caller updated to match.

Today `PptMuteListener` sets `activity.isReady` in four callbacks. `onOpen` and `onProgress` set it to false and log that muting is lifted (for everyone, or for a named teacher). `onClose` and `onFinish` set it to true and log that muting is applied. So the field records whether a mute is in force, not whether anything is "ready", and that is easy to misread. I am renaming it to `statusFlag` and keeping every assignment's true/false value exactly as it is. The rename changes only the name, not what the flag means.

The field is declared on the activity, so the declaration there changes too. Every other place that reads or writes `isReady` needs a look, probably other listeners or the code that gates actions on it. If any of them is missed, the build fails rather than the behaviour going wrong quietly. A test should check that after `onClose` and `onFinish` the flag is true, and after `onOpen` and `onProgress` it is false.